Signing in from the landing screen never completes. The app opens the sign-in page, but the page's redirect back to the app, which carries the authorization code, is dropped. The app never signs in, no tokens are kept, and the next start lands on the landing screen again instead of home. The redirect's code should reach the main view model so sign-in finishes, the tokens persist, and a restart opens home without crashing.

Today the activity's StartLauncher records the input it is given and, if that input is an Intent, starts it with a plain startActivity. That call has no way to return anything, so when the sign-in page finishes, its redirect URI, and the "code" query parameter in it, is never delivered back to the activity. I want to launch the page with startActivityForResult under a fixed request code, and override onActivityResult to read the code from the result intent's data. A media pick still starts nothing and is only recorded. The result can arrive with null data, with a URI that has no code, or with a different request code. In each of those cases I do nothing, and only when the request code matches and a code is present do I send a LoginSucceeded carrying it into the main view model's toastChannel.

I go through the view model's action channel because the nav graph needs it anyway. The graph now gets the view model's uiState and toastChannel rather than the title state and close events, and close events move to the home screen's events slot. That way the login action goes through the same reducer as every other action instead of a separate path. A test should trigger the first main action, follow the authorize page's redirect without following it further, feed that redirect back as the activity result, and wait for AuthRepository to reach Authenticated. It should then restart the activity and see "Wallet", while an uncaught-exception handler fails the test if any app thread crashes.